The course filter dialog sometimes shows the "全部" (All) option twice at the top of a level's tag list. It happens when the level data has already been refreshed before the level views are built, because both paths put the leading entry in. Separately, after picking a higher level, which rebuilds the lower level tags, the dialog still remembers the lower levels' previous selections even though those tags are gone. The filter can then apply an id that the user no longer sees. Each list should start with exactly one "All" entry, and rebuilt levels should start with no selection.

Two paths prepend the empty-id "全部" entry. The refresh method takes a `flag`. It unconditionally inserts that entry at index 0 of `getLevel1()`, `getLevel2()` and `getLevel3()`, then uses a switch with a deliberate fall-through. Flag 1 rebuilds the level 2 and level 3 tag groups, flag 2 rebuilds only level 3, and any other flag touches no tags. The per-level view setup code for levels 1, 2 and 3 also inserts the same entry before building tags, and the comment there relies on position 0 being that entry. If the refresh runs before the views are built, each list ends up with two leading "All" entries. The first one becomes the checked tag and the second shows as a duplicate.

The simplest guard is a dialog-level boolean recording whether the leading entries are already in the lists. The refresh sets it right after inserting. Each view-setup block inserts only when it is false. The level 3 block, which probably runs last, sets it to true afterwards. I considered checking whether index 0 already has an empty id. That depends on the data never legitimately containing such an item, and the flag states the intent more directly. I am leaving the refresh's own insertion unconditional. It probably works on freshly fetched lists each time, so skipping there would lose the entry. I still need to confirm where `levelList` gets replaced before I rely on that.

The second problem is stale selection. `selectedLevel2Id` and `selectedLevel3Id` survive a rebuild of their groups. Under flag 1 I clear `selectedLevel2Id`, and the fall-through into case 2 clears `selectedLevel3Id` as well. Under flag 2 only level 3 is cleared. Any other flag leaves both alone, which matches the tags not being rebuilt. Clearing them to "" lines up with the freshly built groups, where the first tag, the empty-id "All", is the one shown checked.

There are edge cases to keep in mind. Because level 1 and level 2 setup only read the flag, the order of the setup calls matters. If level 3 setup ran before the others, levels 1 and 2 would miss their entry, so I need to check the call order in the view construction. The flag is also never reset, so rebuilding the views a second time would skip the insertion. That seems acceptable as long as the views are built once per dialog, but it needs a look. `selectedLevel1Id` is not touched by any flag, which fits, since level 1 tags are never rebuilt there.

A test should cover both orders. Build the views and then refresh, and refresh before building the views. In both cases each level list should contain exactly one leading entry with an empty id, and the number of tags should equal the list size. It should also pin down the selection reset. After a flag 1 refresh both the level 2 and level 3 ids are empty. After flag 2 only the level 3 id is empty and level 2 is kept. After any other flag both keep their previous values.